The daily notification time in settings shows the 24-hour hour next to an AM/PM suffix, so 14:05 reads as "14:05 PM" and midnight reads as "00:15 AM". It should read as a normal 12-hour clock time, like "02:05 PM" and "12:15 AM".

Right now `dailyNotificationTime` in `SettingsViewModel` maps each (hour, minute) pair from `settings.dailyNotificationTime` to a string. It picks "AM" when the hour is below 12 and "PM" otherwise, then zero-pads the raw hour. That suffix only makes sense with a 12-hour hour, so afternoon times come out as "14:05 PM" and midnight comes out as "00:.. AM". The doc comment even describes this as intended. I'll correct the comment along with the code. The smallest fix is to convert the hour with h % 12 and map a result of 0 to 12, keeping the existing padding and the AM/PM choice. Dropping the suffix to show a plain 24-hour time would be the other way to make the label consistent, but the request is for a 12-hour display.

The edge cases are 0, which must become "12 … AM", and 12, which must become "12 … PM". The AM/PM test on h < 12 already handles both correctly. The existing UI test that sets 14:05 and expects "14:05 PM" has to expect "02:05 PM" instead. The picker is still reopened with (14, 5), so the stored value stays in 24-hour form. A test should also cover midnight and noon, and probably a single-digit morning hour like 9:30 giving "09:30 AM".